The update check treats the running app as version 19 no matter what is actually installed, so it compares the Play Store version against the wrong number. It should use the installed package's real version code. The landing test's "same version" case also has to reflect the installed version, not a hardcoded remote value.

Today RatingUtils pins currentVersionCode at 19 and also defaults versionOnPlayStore to 19. Any build that isn't 19 gets the update decision wrong. The fix is to read versionCode from the PackageManager for the app's own package name and fall back to 19 if NameNotFoundException occurs. The remote default then starts from that value, so a parse failure still compares equal and shows no dialog. That is better than bumping the constant each release, because the code already has a context and the comment promises a "running version".

This test, noUpdateDialogAtTheSameVersionOrOffline, currently sets the backend's versionCode to "19" so it matches the hardcoded number. Once the real version is read, that coincidence no longer holds. I'll set the Robolectric shadow package info for "com.ralralix" to versionCode 20 instead. The test should then pin that no dialog appears when the backend doesn't advertise a newer version, and none appears when offline. Adding the RuntimeEnvironment import is needed.